The identifiers in Constant and the classes that use them carry odd, stacked suffixes such as _sCw_nW_cndl, _sCw, and a double underscore in isNetworkAvailable__cndl. They are hard to read and to type. Names should follow one plain convention everywhere, including the tests, so they stay readable and consistent.

Constant holds the server URLs, LATEST_URL_sCw_nW_cndl among them, plus the toggle, column width, category id and title, and the image list that SlideImage_cndl pages through. Their suffixes are a mix whose meaning is unclear, and the same mix shows up in MainActivity_cndl fields like tvGif_sCw, in methods like checkPer_nW_cndl and forceRTLIfSupported_sCw_cndl, and in JsonUtils_cndl.isNetworkAvailable__cndl. I plan to keep only the _cndl suffix that the rest of the codebase already uses, and to drop it where the name had no _cndl to begin with, as with itemAbout_sCw and tvGif_sCw. I also plan to fix URL_GIFs_lIST to URL_GIFS_LIST.

A rename leaves the behaviour alone but must reach every reference, or the build breaks. That covers Latest_cndl, MainActivity_cndl, the JsonUtils_cndl methods, and comments such as the one naming setDevelopedBy_nW. The tests touch the mutable URL fields directly. LatestTest swaps LATEST_URL for a missing path and restores it in finally, and CategoriesTest does the same with CATEGORY_URL, so both need the new names. After the rename they should keep their current assertions and pass without change, which shows the behaviour is the same.